When an exchange screen is opened from a cash prize (is_from_cash_prize equal to 1), the exchange confirm dialog hides its buttons, so the user cannot confirm the exchange. The buttons should show for every entry, including cash prize entries. The point row on the screen itself should stay hidden as it is now.

In ExchangeActivity, the confirm dialog calls setButtonsVisible(mIsFromFenreVel != 1). mIsFromFenreVel comes from the "is_from_cash_prize" extra and defaults to 0. So only a cash prize entry loses the dialog buttons. ExchangeDetailActivity and ExchangeItemDetailActivity use the same expression, and all three need the same fix. The simplest fix is to pass true unconditionally. I could invert or loosen the condition, but nothing else depends on it, and the flag's other job, hiding the point row, is a separate use. That use stays as it is.

The comment in init() says the flag also hides the point line in the confirm dialog. After this fix that is no longer true of the buttons, so I narrow the comment to say it only hides the point row here. A test should open each screen with is_from_cash_prize set to 1 and check two things: the dialog buttons are visible, and the point row is still gone. With the extra set to 0 or left out, both the buttons and the point row should be visible.